Toast calls across the app pass a bare 0 as the duration argument to the various ToastUtils helpers. The fragment that handles favouriting and unfavouriting similar houses does this too. A reader has to know that 0 means a short toast, and nothing ties the number to Android's duration values. Every call site should state the duration explicitly with the platform's named value, so the intent is readable. The toasts should behave exactly as they do today.

In SimilarHouseFragment, four callbacks each call ToastUtils.show with an icon string resource, a message resource and a literal 0. These are onAddFavError, onAddFavSuccess, onRemoveFavError and onRemoveFavSuccess. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only removes the magic number. I am keeping the ToastUtils signature as it is rather than adding a wrapper or an overload without a duration. Other files call several different helpers the same way: showWithIcon, showMessageRes, showTextToast, showIconToast and others. Changing the API across all of them would be a larger and riskier change than naming the argument. I probably should still check whether ToastUtils passes the value straight to Toast or interprets it some other way. If it maps the value itself, LENGTH_SHORT might not mean what the helper expects.

Each edited file needs an import of android.widget.Toast, including this fragment. The same change applies wherever a helper gets a literal 0: HouseEstimateFragment, AuctionHouseHistoryListFragment, LoginActivity, EntrustPostActivity, EditHouseActivity and probably more. The rest of onRemoveFavSuccess stays as it is: resetting the icon colour and text and clearing the id. There is no new logic to test. A check that the project compiles and that no call to a ToastUtils helper still passes a numeric duration is enough.